The UI composables still call padding, plain-box and animation helpers through cryptic names like `ns.I`, `ns.L`, `xs.a`, `xs.c` and `oc.a`. Nobody reading the count badge, toggle, sheet or genre chips can tell at a glance what these calls do. I want these call sites to read as what they are: symmetric padding, per-side padding, a bare box, a box measure policy, an animated float. Behaviour must not change.

In this badge content, the row modifier goes through `ns.I(modifier, 14.0F, 12.0F)`. Going by the arguments, that applies horizontal and vertical padding. The progress disc inside the ring is drawn with `xs.a(modifier, composer, 0)`, which is probably an empty box with a modifier. The same opaque helpers show up in the toggle, the sheet, the genre chips and `TorrentUiKt`. There, `ns.L` takes per-side padding plus a defaults mask, `xs.c` builds a box policy, and `oc.a` and `ns.g`/`ns.M` drive animations. These files already use readable names like `Policies.box`, `Mods.background` and `SizeKt.size`, so these few calls are the odd ones out. I'll route them through named holders: `Paddings.symmetricPadding`, `Paddings.padding`, `Boxes.box` and `Animations.animateFloat`/`rememberInfiniteTransition`. `xs.c` becomes the existing `Policies.box`.

I won't edit the helpers in place. The new names have to keep exactly the same signatures and argument order. The trailing masks like 13, 12, 5, 7 and 0 on `padding` and the `$changed` ints must still mean the same thing, or layouts shift silently. Other call sites beyond these files probably need the same treatment, and I still need to check for them before removing the old names. There's no logic to test directly. A snapshot or screenshot check of the badge, which is 14/12 padding with the disc at 12 × progress, plus the toggle and the sheet, should pin down that the rendering is unchanged.